The app-wide version field on MyApplication is misspelled as `versioName`. The loop that builds the contact map after login uses the unclear name `mMIuser`. Both make the code harder to read and search. Rename them to clear, correctly spelled names everywhere they are used, with no change in behaviour.

LoginActivity's update check logs `MyApplication.versioName` and compares it with the `versionNumber` from the server response to decide whether to prompt for an update. The roster loop creates an `IMUser` per username under the name `mMIuser` and puts it into `userlist`. Neither name is wrong at runtime, but the typo in a public static field spreads to every caller. The loop variable's name says nothing about what it holds. I rename the field to `versionName`, matching `PackageInfo.versionName`, which it is assigned from, and I call the loop variable `contact`.

Because the field is public static, renaming it in MyApplication means updating every reference. That includes the comparison in SettingActivity and the label in AboutUsActivity. Anything else that reads it still needs a search so the build does not break. The same roster loop exists in RegisterAuthenticationActivity and AddAccountActivity, so I rename it there too to keep them consistent. While in SettingActivity, `layout2` is named by its layout id rather than its purpose, so I call it `checkUpdate`. This is a pure rename with no logic change. A compile plus a check that the version comparison and the About screen still show the package version is enough.